The settings screen reads the "show bottom progress bar" switch state from preferences obtained through the global AppContext application holder. The screen should get its preferences from the Korp instance it already holds. That way this fragment no longer depends on AppContext at all.

At the moment, SettingsFragment already fetches Korp.instance into the local `is2`. Then it ignores that and calls AppContext.getApp().getSharedPreferences("app", MODE_PRIVATE) to read "show_bottom_progressbar". That value defaults to false when it has never been stored, and it drives binding.cb.isChecked. AppContext is used only for this one call, so I plan to switch the lookup to `is2` and drop the AppContext import. That is the obvious route because the Korp instance is already in hand. Korp.instance is nullable, so I use `!!`. If it were null at this point, the screen would crash, so I should confirm it is set before any fragment is shown. I also need to check that it is a Context that resolves the same "app" preferences file. Otherwise the stored switch state would stop matching what other code writes. A test should check that a stored true shows up as checked and that a missing key leaves the switch off.